On the destination refund order list, once the empty view has been shown, the list never comes back. Reloading after orders exist still shows only the empty placeholder. Reloading should hide the empty view and show the list again, so new refund orders can be seen.

Right now setEmptyView shows llEmptyCart and hides the whole mRefreshLayout. Nothing in this class ever reverses that, and the comment there says so outright. After the fragment has once had no orders, later loads through onLoadData still call getPresenter().initData(0, orderType), but any data lands in a layout that stays GONE. The user is stuck on the empty placeholder.

The simplest fix is to reset both views at the start of onLoadData: hide llEmptyCart, show mRefreshLayout, then request data. If the result is empty again, setEmptyView runs and hides the list. I reset in onLoadData, not in each success callback, because onLoadData is the one entry point here for a fresh load. That assumes any paths that load more do not need the reset, which I should confirm. I also update the comment in setEmptyView so it no longer claims nothing restores the layout. A test should go empty, then load with results, and check that the list is visible and the empty view is hidden.